The slide-visibility ad controller no longer matches the current exposure and listener APIs. Its "now half visible" callback does not line up with the tracker's interface, and its view-binding hook takes the old show-listener type. Slide ads need to correctly flip to visible again.

Right now the anonymous visibility listener overrides onEnterLow to set isVisible and call updateStatus. Its log text says the visible area has grown past one half, and the tracker interface probably delivers that as onExitHigh now. If so, the old override either fails to compile or never fires, so the ad never marks itself visible. onViewBound still takes ViewShowListener. The other ad implementations have moved their show-listener type to com.seldenix.ssp.ad.aa.b, a name whose meaning is unclear, so the override has to take that type too. getHost() is assigned straight to ExposureHost, but it probably returns a broader type now, so I need an explicit cast.

I'm keeping the body of each callback as it is and only retargeting the signatures. A cast is the smallest fix for the host. The risk is a ClassCastException if some host isn't an ExposureHost, so that is worth a check. A test should bind a view, confirm the tracker is registered with the host, and confirm that crossing half visibility sets isVisible and triggers updateStatus.